In the category fragment, the grid setup reads the screen height into a local that nothing uses, and pxToDp stores its result in a temporary before returning it. Remove this clutter to match the same tidy-up in the other list fragments, with no change in behaviour.

In InitilizeCatagoria I read heightPixels into a local called height, but only the width goes on to matter. The width is converted through pxToDp to size the grid columns, the same way Best does it. The height value is never read, so it is dead code and only draws a warning. pxToDp divides the pixel count by the system display density, truncates to an int, parks the result in a local dp and returns it. Returning the cast expression directly gives the same value with one less name.

I am not changing how density is taken. It still comes from Resources.getSystem(), not the fragment's resources, and the truncation stays, because column sizing depends on the exact dp result. Best gets the identical pxToDp edit and a loop-variable rename, and the other fragments get import shortening, so the files stay consistent. Nothing calls the height, so no caller needs to change. A test only needs to confirm that pxToDp still truncates, for example 1080px at density 3.0 giving 360.